The grid setup screen for the CA layout no longer builds. Some shared classes, such as the project model, now expose their state as Kotlin properties instead of Java-style getter and setter methods. Examples are the project's panel picture and the selected position and listeners on the US equipment cell adapter. This screen still calls the old accessor methods. It needs to use the property-style API the same way the sibling US grid setup screen does, without any change in behaviour: same initial selection, same cross-column clearing, same tandem handling.

Right now GridSetupCAActivity loads the panel image through BackupManager.project!!.getPanelPicture(). It drives both EquipmentCellAdapterUs instances through setSelectedPosition, setEquipmentListener and setViewSelectionListener. The odd adapter starts with position 0 selected. Each column's listener clears the other column's selection by passing -1, and on a tandem change it calls correctArray on its own array before redrawing. Those accessor names belong to a Java-style API. The adapter and project model are moving to Kotlin properties, so the calls no longer resolve, and I have to follow them.

The change is mechanical. The image is read from the panelPicture property. Every setSelectedPosition call on the adapters becomes an assignment to selectedPosition. The two trailing-lambda listener registrations become assignments of the same lambdas to equipmentListener, with the same three parameters and the third still ignored. The shared viewSelectedListener is assigned to viewSelectionListener on both adapters. I am not touching oddNumberRecyclerView.setSelectedPosition or evenNumberRecyclerView.setSelectedPosition. Those belong to a different component, and in LabelsRowScreenCA the number adapters actually go the other way, to setSelectedPosition(...). So I should only convert what the adapter and project classes now expose as properties, and not blanket-replace every setter.

I considered keeping the old methods as wrapper functions on the adapter to avoid touching callers. But GridSetupUSActivity and TakePhotoActivity are both being moved to property syntax at the same time, and duplicate accessors would leave two ways to set the same state. One edge case: assigning equipmentListener must happen before the adapter is attached, and that ordering is unchanged here. Other callers of these adapters or of getPanelPicture probably exist and still need a look. A test should check three things: the odd column starts with position 0 selected, selecting in one column sets the other to -1, and a tandem change triggers correctArray on the correct array.